VehicleLicenseViewModel looks up its license plate length bounds and its error message with raw numeric resource IDs. These numbers tell a reader nothing, and they quietly point at the wrong resource whenever resource IDs are reassigned. The lookups should use named resource references, so the code stays readable and keeps resolving the intended integers and string.

Right now MIN_LENGTH and MAX_LENGTH are static finals read through ResourceHelper.getInteger with bare numbers. The length error text comes from ResourceHelper.getFormattedString, also with a bare number, and is formatted with MIN_LENGTH and MAX_LENGTH. These literals only stay correct while the generated IDs stay stable, and nothing in the code says which resource they mean. I'll import com.amazon.cosmos.R and use R.integer.license_plate_min_length, R.integer.license_plate_field_max_length and R.string.vehicle_license_error. The same conversion is going through other view models, for example the vehicle sign-up and Wi-Fi setup ones, so this file follows the same pattern.

The behaviour stays the same. The bounds are still read once when the class is initialized, so ResourceHelper must already work at that point. errorText is still set only when the length is bad, with MIN_LENGTH and MAX_LENGTH as the arguments. Those resource names probably need a check against the resource XML, and the format string needs two placeholders. A test should pin down that MIN_LENGTH and MAX_LENGTH match the integer resources, and that a bad-length input produces the formatted message containing both bounds.